The download-list adapter keeps the rows chosen for deletion in a field called downloadItems and exposes it through getItems2(), clearItems() and refreshItems(). These names say nothing about selection. They are easy to confuse with the displayed rows that come from getItems(), and the fragment that drives the delete bar reads as if it handles the whole list. Rename the selection state and its operations so they plainly say "selection", "clear selection" and "select all". Behaviour should stay exactly the same.

Right now DownloadListAdapter holds two lists. One is the rows it displays, from the base adapter's getItems(). The other is downloadItems, which holds only the records picked for deletion. The fragment reaches that second list through getItems2() and adds or removes entries on it directly. clearItems() empties it. refreshItems() clears it and then copies every shown row in, so it is really select-all. The field comment already has to explain that downloadItems is "not the displayed rows". That tells me the names are the problem, not the logic.

I'm going with a pure rename: selectedItems, getSelectedItems(), clearSelection() and selectAll(). I'm not changing the design, for example by hiding the list behind toggle methods, even though the fragment mutating the returned list directly suggests it. That would change how the fragment works and would widen this task past a naming cleanup. The bodies stay the same. selectAll still clears first, so the selection has no duplicates. Each operation still calls notifyDataSetChanged(), and bindViewHolder still passes the list to each row for its contains() check. The comments that mention the old names need updating too.

Every caller has to move over with it: refreshDeleteBar, toggleTermSelection, deleteSelectedTerms, exitEditMode and onSelectAllChanged in MyDownloadListFragment. I should search the project for any other use of getItems2, clearItems or refreshItems so nothing is left pointing at a removed method. A test should pin down that behaviour is unchanged. After selectAll the selection size equals the shown-row count, after clearSelection it is empty, and toggling a row adds it or removes it exactly once.